The helper class `StringUtils2` in `welderex.hub` has a meaningless name that says nothing about its job: concatenating strings and building log messages. It is used across many files. It should carry a descriptive name, and every caller should be updated so the project still builds and behaves the same.

Today this adapter imports `welderex.hub.StringUtils2`. It calls `StringUtils2.logWithInt` in `collapseItems` to log the split index through `WelderexLogApi.INSTANCE` with the adapter's log tag. Elsewhere, callers use the same class for `concat`, `appendAll`, `joinPath`, `logInfo`, `logWithValue`, `logWithIndex`, `logWithCount` and `addStatistic`. Nearly all of these assemble strings, so `ConcatUtils` describes the class better than a numbered name does. The class itself is renamed in `welderex.hub`, and a rename is the whole change. Method names and arguments stay as they are, so behaviour is unchanged.

The rename touches every importer: Java and Kotlin activities, fragments, adapters, listeners and `toString` implementations. Some Java callers, such as `TouchHandler2`, `TextNode`, `n63` and `FragmentObserver`, reference the class without an explicit import here, probably because they sit in the same package. One Kotlin file imports the class but, in what is visible, has no call site. Its import still needs swapping, or the build breaks. No new test is needed. A full compile pins down that no reference to `StringUtils2` remains.